The debug logging in the LRP authentication initializer, and in the other tag implementations, goes through two shared helpers whose class and method names say nothing about what they do. One call attaches a label to a log line, another appends a hex dump, a third appends a number. Anyone reading the authentication steps has to open the helpers to learn what each log statement produces. The names should describe what each helper does, the same way across every caller, and the log output and behaviour must stay exactly as they are now.

Right now most log statements in LRPSecureMessagingTypeInitializer follow the same pattern. It creates a StringBuilder, passes a decoded label string and that builder to android.support.v4.media.a_2.e, and casts the result to DataSerializer. That result then goes into d_2.c with the byte array (sessionVector, encryptedChallenge, rndA, rndB, encryptedRA, mactA, mactTA, dataResponse, authKey), and the string that comes back goes to logDebug. The initialize method also calls android.support.v4.media.c_2.c to append the key number, and a_2.e appears once more in the chained call that appends keyDiversificationInput through toHex. From these call sites, e writes a label into the builder and returns something usable as a serializer, and c appends a labelled integer. The names a_2, e, c_2 and c give the reader no hint of either.

What I need is names that say what each helper does. I'll rename a_2 to HexLog and its e to label, and since another caller in NTAG424DNAImpl and DESFireLightImpl uses a_2.b to finish a hex line, that method becomes hex. c_2 becomes LogLine and its c becomes appendNumber. These classes live in the android.support.v4.media package, and I'm keeping that package so no import paths move. Only the simple names change.

I could have added descriptive wrappers and left the old names in place. That would leave two names for every operation, and readers would still run into a_2.e at most call sites. A plain rename is mechanical and changes no behaviour. I'm leaving d_2.c, which lives in androidx.fragment.app, alone for now. It is a separate helper, and renaming it would widen the change without need. Its unclear name stays, and it can be handled on its own later.

At every call site in this file the arguments stay the same: the decodeString key character, offset and length, the builder, and the byte array or number. Every DataSerializer cast stays as it is, and so does the toHex call on the value that label returns. The order of appends into each builder must not change, so the text logged stays identical. One thing to check is that label still returns the same object type, so the DataSerializer cast in the keyDiversificationInput chain keeps working, and that the renamed methods keep the same static signatures.

The rename has to happen everywhere together, or the build breaks. That means the declarations of the two helper classes, and every caller. Those include NTAG424DNATTImpl (its EV2 and LRP authenticate methods), NTAG424DNAImpl (which imports a_2 and c_2 directly, so its imports must change to HexLog and LogLine), DESFireLightImpl (including its nested a_2.b(a_2.e(...)) calls), and probably other implementations that use the same pattern. A project-wide search for a_2 and c_2 inside android.support.v4.media should find them all. I also need to make sure nothing reaches these helpers by reflection or by name in a build configuration.

Tests should confirm that behaviour is unchanged, not the new names. A useful test runs the LRP initializer against a mocked reader, captures what reaches logDebug, and compares it with what the code produced before the rename, covering both the first-authentication path that checks mactA against mactTA and the non-first path. A small unit test of label, hex and appendNumber on their own should confirm that each appends exactly what its old counterpart did, and that label returns an object the callers can cast to DataSerializer.